The web-transfer server code is hard to follow because many local variables, fields and methods have names that do not match what they hold. In the index page builder, the variable named for a short file name holds the download icon URL, and the one named for the origin path holds the preview image URL. Elsewhere, a field called requestLine carries the client system, the server entry point is called start2, and there are vague names like tmp, temp and tmpString. Please rename these so each name says what it holds, without changing behaviour or the generated page.

In fileItemHtml I build one HTML row per file from three strings. shortFileName holds the URL of the download icon, ending in "/defaultpath?defaultpath=def&type=8" when isDown is set and "type=7" otherwise. originPath holds the result of fileShowPath, which is the preview image URL. downLoadPath holds the "/imagepath?imagepath=...&type=..." link that the anchor points to. None of these is really a file name or a path. They are URLs, and two of the names point a reader the wrong way. When I check the HTML assembly, it looks as if a "file name" is used as an img src, and that slows down any review of the escaping.

The fix is to rename them. shortFileName becomes iconUrl, originPath becomes showPath, and downLoadPath becomes downloadUrl. Their escaped copies become htmlShowPath and htmlDownloadUrl. The same applies inside fileShowPath, where fileshowpath becomes showPath and the thumbnail File tmp becomes thumbFile. In deviceImageHtml and dropBoxHtml, tmpString is the icon URL, so it becomes iconUrl. uploadImage in deviceImageHtml is not an upload at all but the page fragment it returns, so it becomes result, matching fileItemHtml. I keep the existing comments, since they already explain the encoding, and I only point them at the new names.

I could add comments next to the old names instead, but the names would still mislead anyone who skips the comments. The same problem runs through the other server classes, so I want consistent names there too. In ThumbnailHelper, temp and tempFilePath become thumbFile and thumbPath. In ImageResponder, mDecodeFilePath becomes decodedFilePath and the misspelled filePathMacher becomes filePathMatcher. In ServerManager, the BufferedInputStream called inputStreamReader becomes inputStream, and start2 becomes start. A few single-use temporaries simply go away: tempResult in StatusResponder and ssid in getWifiSsid.

RequestInfo.requestLine needs a decision. ServerManager fills it from clientSystem, not from the request line, and HomeFragment shows it in parentheses after the address. I could start filling it with the real request line instead. That would change what the connection status displays, and the point here is that nothing visible changes. So I rename the field to clientSystem to match its value.

The renames of RequestInfo.requestLine and ServerManager.start2 reach beyond their own class. MainActivity calls start2, and HomeFragment reads requestLine, so both have to change together with the definitions. Any other callers of those two still need a look before I consider the rename complete, and the build will flag any I miss. Inside IndexPageServer everything is private and static, so the renames stay local. I leave the logic alone on purpose, including the existing null check on thumbFile in fileShowPath and the choice not to encode the icon URL. That keeps this a pure rename that is easy to review.

Because behaviour must not move, the useful test compares output. For a FileInfo with a path containing spaces, "&", "#" and "%", and a name containing markup, the row produced by fileItemHtml should be byte-for-byte what it was before, for both isDown values. fileShowPath should still return the imagepath URL when types 0 or 1 have an existing thumbnail file, and the defaultpath URL otherwise. deviceImageHtml and dropBoxHtml should produce unchanged markup. On the server side, ImageResponder should still decode the path and serve only listed files. The connection label should still read the address followed by the client system in parentheses when one is known.